The profile tab fragment, MyFM, no longer builds. The base fragment class now takes its binding and view-model types as type parameters, and its lifecycle hooks, event callback and accessors have been renamed. The shared recycler helper, the string validity check and the App singleton access have also moved or changed. The tab should compile against these reworked APIs and behave as it does today: the header with user details, the five entries in the same order with their icons, the agreement links with built-in fallbacks, header clicks that send logged-out users to login, and refreshes on VIP change, login, logout and resume.

Today MyFM extends an untyped BaseVMFragment. It fetches its view model through getViewModel<FrmMyVM>() and its binding through getBinding<FragmentMyBinding>(). It overrides handleEvent with a nullable LogEntry, setClickListeners, initViews and an empty onViewClick. It builds Intents from baseActivity and checks agreement addresses with a free isValidString function. The list adapter is filled through an unclear single-letter method, s. The header is attached through the static BaseQuickAdapter.c, and the RecyclerView is wired with setupAdapter from app.util. None of these exist in the reworked base class and helpers, so the fragment has to follow them. Other fragments such as RVFM, VipFM and MinGVideoFM are moving the same way.

The fix is mostly mechanical. I make MyFM extend BaseVMFragment<FragmentMyBinding, FrmMyVM> and use selfVM and selfVB in place of the generic lookups. handleEvent becomes onMessageReceived(LogEntry), setClickListeners becomes initListeners, and initViews becomes initView. onViewClick goes away because the base no longer declares it. bindViewModel takes the concrete binding and model types. The casts inside it are now redundant but harmless, and I leave the body alone. baseActivity becomes mActivity, App.getInstance() becomes App.instance, and the validity check is called as an extension on the SPUtil strings.

For the adapter, I use the readable BaseQuickAdapter calls: setList for the entries and addHeaderView for the header root. I could keep the single-letter forms as RVFM still does with voicerAdapter.a. But the named calls say what happens, and the static c helper is probably not what the header path should go through any more. The recycler goes through setupRecycler from the ext package, and its binding field is recyclerView rather than rvMy. I still need to confirm that fragment_my's RecyclerView id matches, or the binding will not have that field. setFragmentClickListeners no longer takes the fragment as its first argument, so I pass only the four header views. Those views now need non-null types, so the findViewById results get !!. That is fine because the header layout is inflated right there, but a missing id would now fail at setup and not later.

The mipmap names move to the myicon_ prefix: service, yhxy, yszc, jubao and setting. I need to check those drawables exist in the resource set, because a missing one only shows up at build time. The labels and their order stay exactly as they are, because onItemClick dispatches on the label text. Changing a string in one place and not the other would silently break that entry.

Some edge cases. onMessageReceived now receives a non-null LogEntry, so the safe call on event?.tag is redundant but still correct. Only the VIP_STATE_INFO_CHANGE tag triggers refresh. The agreement branches still fall back to the built-in addresses when the stored value is not valid, and they keep the WEB_URL and TITLE_TEXT extras. The !! on the header binding root stays as it is. The onClick routing for the avatar and login prompt keeps its App.isLogin guard.

A test should check that the adapter holds the header plus five entries in the fixed order. It should check that tapping the user agreement entry with an empty stored value opens WebUrlAct with the fallback address and the right title. It should check that header avatar and login-prompt clicks route to login only while logged out. Finally, it should check that a LogEntry tagged VIP_STATE_INFO_CHANGE calls refresh on the view model while other tags do not.